After registering, the welcome screen signs the user in automatically. It should store the phone number, password, OAuth value and region under the same names the regular login flow uses, and reset stale session data on success. Otherwise a later launch or auto-login may read mismatched or leftover account state.

Right now the welcome activity fills `userInfo` with the phone number, then calls `setPassword`, `setOAuth` and `setRegion`. When the background login returns a non-null session id, it calls `Utils.onLoginSuccess()` before `updateUserInfo`. The settings store's account setters are now `setSecurityPassword`, `setOauth` and `setRegionInfo`. The login biz's `saveData` uses those names, so this screen should write through them too; `userInfo` is probably the same settings object, but I still need to check its type. The retrieve-password welcome screen now calls `Utils.clearData()` at the same point, and I want both welcome screens to behave the same. So I'm making the same swap here rather than keeping a separate success hook.

I'm keeping the existing null check around the setters. Any other callers of the old setter names or of `onLoginSuccess` still need a look. A test should confirm that after auto-login following registration, the stored password, OAuth value and region read back through the accessors the login path uses. It should also confirm the clearing step runs before `updateUserInfo` writes the new session.